In the plain-text tip row from "Team Teno", the tip's creation time is converted to the local zone twice: once for the date label and once for the time label. The conversion should happen once, with both labels filled from that one value. That removes repeated work and keeps the two labels clearly tied to the same moment. What the row displays should not change.

Right now, when the entity is a TenoTipsEntity, the holder calls DatetimeUtility.getFormattedDateTimeByZone(tipsEntity.createdAt) inline for dateMessageTextView through Helper.getFormattedDate. It then calls it again for textviewdateandtime through Helper.getFormattedDateTime with the "h.mm a" pattern. Both calls take the same input, so I'll store the result in a local Date and pass it to both helpers. That needs a java.util.Date import. I could fold the two formats into one helper, but the labels use different formats, so sharing the converted value is the smaller fix and matches the rest of the block.

Behaviour should stay the same. If the conversion throws, the surrounding catch still hands the exception to ErrorReportProvider.logError as before. If it returns null, both helpers already got null before, so nothing new happens there. The comment about the dot separator stays as it is. A test should bind a tip with a known createdAt. It should check that the date label and the time label show the same moment, with the time in "h.mm a" form, for example "3.05 PM".